The booking screen's checkbox listener sets the icon's visibility with bare integers, 0 and 4, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The values should be stated by name, with no change in behaviour.

In VisibilityCheckListener.onCheckedChanged, a checked box calls icon.setVisibility(0) and enables the label. An unchecked box calls icon.setVisibility(4) and disables the label. The only thing telling a reader that 0 means VISIBLE and 4 means INVISIBLE is the comment. I'll switch to View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. These constants hold the same values, so behaviour stays identical. The unchecked state must stay INVISIBLE, not GONE, because INVISIBLE keeps the icon's layout space. I'll keep that note in the comment but drop the numeric gloss.

The same magic numbers turn up elsewhere in the package. VisibilityToggleListener gets the same constants, and its Javadoc loses the note about 0 and 4. The raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and -0x1000000 in StyledArrayAdapter becomes Color.BLACK. A test could toggle the checkbox and check that the icon is VISIBLE and the label enabled when checked. When unchecked, the icon should be INVISIBLE, not GONE, and the label disabled.